When the news service answers a refresh with an empty or one-character body, the News screen crashes. Such a reply should be treated like any other malformed one: show the no-data view and the connection-error toast instead of crashing.

Today the response handler unescapes the quoted JSON body, strips the outer quotes with substring(1, length - 1), and parses it. Only JSONException is caught. A body shorter than two characters makes substring throw StringIndexOutOfBoundsException, and nothing catches it, so the app crashes. The existing comment already notes this gap. I could add a length guard before substring, but the catch block already does the right thing for a malformed reply: it shows the empty result plus the toast. Widening that catch to a multi-catch covers both cases with one path and no duplicated UI code. I will also update the comment so it says the short-body case is handled.

The test should pin down that an empty body on pull-to-refresh ends with no_data visible and loading gone, the same as a Status other than true. Running both bodies through one loop in the news test does that.